The "found" main screen can crash while it builds its list of entries if a row view fails to be produced. Saving its state also skips the activity's base saving behaviour. Rows that cannot be built should be skipped, and state should save properly across rotation and process death.

In the row-building loop, each entry from getFoundInfos produces an itemView. The code then unconditionally tags it with the index i, attaches the shared itemClickListener and adds it to contentLayout. If whatever builds itemView returns null for some entry, the setTag call throws and the whole screen fails. I'll guard those three calls with a null check so the bad row is skipped and the rest still render. The tag stays the original index i, so the click handler still maps back to the right getFoundInfos entry even when a row is missing. The divider pass after the loop depends on the next row, so it probably needs a look to make sure it copes with a skipped row.

onSaveInstanceState writes foundModel but never calls super. That drops the framework's own view and fragment state, and Android expects the call. I'll call super first, then put foundModel. A test should check that a null row is skipped without a crash, that clicks still resolve to the right index, and that view state survives recreation.